The LoopView wheel always wraps around. Tapping past the last item jumps to the first, and tapping before the first jumps to the last. Some pickers need a wheel that stops at either end, such as a bounded list where wrapping would confuse users. Users need a way to turn wrapping off per view, by calling setNotLoop().

Today onTouchEvent handles ACTION_UP on a non-empty list. It moves selected by -1 if the tap lands above half the height and by +1 otherwise. It then wraps the result with (next + items.size()) % items.size(), invalidates, and notifies the listener. Wrapping is hard-coded, so there is no way to get a bounded wheel. I'll add a loop field that defaults to true, so existing users keep the current behaviour. A setNotLoop() method clears it. It is one-way, which is all the need calls for. When loop is false, I clamp next into the range 0 to items.size() - 1 instead of taking the modulo.

One edge case: at a boundary, clamping leaves selected unchanged, but the listener still fires with the same index. I'm leaving that as it is, though callers may see repeat callbacks. The empty-list guard still covers size zero, so the clamp never gets a negative upper bound. Tests should pin down three things. With loop off, tapping up at index 0 stays at 0. With loop off, tapping down at the last index stays at the last index. With the default, both cases still wrap.